In the corp ranking list, the rank number sometimes shows in a small font even for one- or two-digit ranks. This happens after scrolling past long ranks. Short ranks should always show at the normal size so that the list looks consistent.

Right now RankCorpItem shrinks corpView.itemNumber to 9sp when the rank text has four or more characters and to 11sp when it has three. For anything shorter it never touches the size. Because the item binds into a recycled view holder, a holder that last showed something like "123" keeps 11sp when it is rebound to "7". The comment even documents that short text leaves the size untouched. The fix is to give the shorter case its own branch that sets the size back to 14sp.

I could read the original size from the view or the resources instead of repeating 14sp. But the other branches already hardcode values, so an explicit 14sp keeps things simple. I probably should still check that the layout really uses 14sp. RankItem has the same pattern and needs the same else branch. A test should bind a three- or four-digit rank and then a two-digit rank on the same holder, and check that the size comes back to 14sp.